The two-button protocol consent dialog works, but its code is hard to follow. The real on-screen dialog sits in a field called `ad`. The method that wires up the buttons and the linked description text is named as if it built a web view. The four clickable links are called `span` through `span3`, so nothing shows which one opens the privacy policy, the user agreement, the third-party SDK list or the children's privacy rules. I want names that say what each thing is, so the next person can safely change the dialog. Nothing the user sees or can do should change.

This class extends Dialog but never shows itself. The constructor builds an AlertDialog, makes it non-cancelable, and stores it in `ad`. `doShow` calls `show()` on that AlertDialog, sizes its window to a fraction of the screen width, sets the layout and passes the window on for setup. `dismiss()` is overridden to return early when `ad` is null and otherwise dismiss `ad`, logging any exception. Because so much depends on the split between this Dialog and the one actually visible, a two-letter name like `ad` makes the code harder to read than it should be. I'm renaming the field to `alertDialog` everywhere it appears, and I'm rewording the constructor comment so it still explains why `dismiss()` acts on the inner dialog.

The setup method called from `doShow` is `initWebView`. What it actually does is split `protocolUrl` on commas, find the `u8_protocol_ok` button and attach listeners, then build the description text with clickable document names. No WebView is created there. I'm calling it `initViews`, which describes its job. It is private and its only caller is `doShow`, so the rename stays inside this class.

The four ClickableSpans differ only in which URL they pass to `U8ProtocolActivity.showProtocol`. Right now their names are `span`, `span1`, `span2` and `span3`. They are matched to the names array by position: privacy policy, user registration agreement, third-party SDK list and children's privacy rules. I'm renaming them `privateSpan`, `userSpan`, `thirdSpan` and `childrenSpan`, following the URL each one opens: `privateUrl`, `userUrl`, `thirdUrl` and `childreUrl`. The order of the `spans` array must stay the same so that index i still pairs with `names[i]`. With the new names, anyone can check that pairing at a glance instead of tracing each anonymous class.

I considered going further, for example turning the four near-identical anonymous classes into one parameterized span, or putting the name and URL pairs into one table. That would change structure and not just naming. It would also be harder to review as behavior-neutral. I'm keeping this step to renames. The lookup loop that searches for each name after `protocolDesc.length()` and skips a name the text lacks stays as it is. I'm also leaving the `childreUrl` variable name alone, since it is declared outside the part I'm touching, even though `childrenSpan` now spells the word out.

The edge cases are the existing ones, and the renames must not disturb them. `dismiss()` still has to tolerate a null dialog and swallow dismissal exceptions. The show-then-configure order in `doShow` has to stay, because the width and content view are applied after `show()`. Every mention of `ad` must be caught, including the window lookups for the layout params and the content view, or the class won't compile. The compiler will catch any missed identifier. Comments are the part that needs a manual check.

For tests, the useful thing to pin down is that behavior is unchanged. The dialog should appear at the same width and should not close on back press or an outside tap. The OK button should still behave as before. Most importantly, tapping each of the four document names in the description should open the matching URL: privacy to `privateUrl`, user agreement to `userUrl`, SDK list to `thirdUrl`, children's rules to `childreUrl`. A description that lacks one of the names should leave that name unlinked without breaking the others.